The dp-to-pixel helper on FZUtils is being renamed from dp2px to dpToPx. View holders that size image corners and padding still call the old name. Every caller, including the single-audio FM holder's cover corner radius, needs to use the new name so the project builds and rounded covers keep their current look.

In FZNewFmSingleAudioVH the holder builds a LoaderOptions for its cover image. It gives it FM placeholder and error drawables and a CENTER_CROP then ROUND transformation, and sets cornerRadius from FZUtils.dp2px(mContext, 6). The dp helper is going to be called dpToPx, so dp2px needs to become dpToPx. I assume the argument order (context, dp) and the return value stay the same. If they do, the radius stays 6 dp converted for the screen density, and nothing else in the holder should change.

The same rename has to go through every other caller: other FM holders, album holders, item decorations, padding code, and round-image loads. Otherwise compilation breaks. I'll search the whole project for any dp2px left over. I'll also check whether FZUtils should keep the old name as a deprecated alias. A test only needs to confirm that dpToPx(context, 6) gives the same pixels dp2px did, so the corner radius doesn't drift.